Saving a new nickname in the friend screen's profile-update listener still calls the old names for storing the user's own profile in app data and for looking up the local phone-number record. These names have since been renamed elsewhere. The save flow should keep working against the current names so the edited profile is stored and synced as before.

When the user confirms a new nickname, the listener sets nickName on the activity's profile and saves it. It then hands the profile to the app data through setProfile and refreshes the local profile by calling TelviVexTable.findByUserId with the session user id. Around this code, names are being moved to clearer ones. The sibling handlers now use profileChanged and connectState and call autoAddFriend. So the app-data setter for the user's own profile is probably now setMyProfile, and the phone-table lookup for the current user's record is probably getPrimaryPhoneBean. I'll switch both calls and keep the rest of the flow the same, including the conversion to UserProfileInfo and the command cookie.

The order must not change. The app data has to receive the profile after save, and the local profile has to be refreshed before the update is sent. I still need to check that getPrimaryPhoneBean takes the same string user id and returns the same type that setLocalProfile expects, and what it returns when no row exists. A test should confirm that after a nickname edit the app data holds the updated profile and the local profile matches the stored phone record.